The onboarding screen's footer contains a privacy policy link, but nothing checks that tapping it actually opens the privacy policy page. I want a test showing that the link launches a view of the privacy policy address, so the legal link cannot break unnoticed.

The onboarding flow test already drives the activity through steps like picking a country and checking the phone country code, but it never touches the footer. The footer text in R.id.footer_text is a Spanned carrying a PrivacyPolicySpan. Tapping that span should probably end up in ExternalActionHandler's open-URL path, which resolves a resource id through activity.getString and starts a view intent. Nothing pins that behaviour today, so a change in that path could silently break the legal link.

I will not fake a touch event on the TextView. Instead I pull the single PrivacyPolicySpan out of the footer text and call onClick with the footer view. Requiring exactly one span also guards against the link disappearing or being duplicated. The test then reads the next started activity from the Robolectric shadow and asserts two things: the action is ACTION_VIEW, and the data string equals R.string.legal_info_privacy_uri. For this the test needs imports for Intent and Spanned.